The invite-contacts screen can misbehave while its contact list is loading. The loader adds the existing participants' ids to the screen's shared invited-id set while the screen itself may still be reading or changing that set, so selections can be lost or the screen can crash. The invited set should stay unchanged while the list loads. Once loading finishes, it should hold both the existing participants and anything already invited. The list must keep hiding everyone already invited.

Right now InviteContactLoadTask gathers participant uids and writes each non-empty one straight into activity.invitedIds. The same set is then used to drop already-invited friends before section headers are built. Both steps probably run in doInBackground, off the main thread. The activity owns invitedIds and probably reads or changes it on the main thread as the user picks contacts, so a plain collection is changed from two threads with nothing guarding it. That can lose ids, or throw if the set is being iterated at the same moment.

I want the background work to use only state the task owns. So I give the task its own HashSet of invited ids. In onPreExecute, on the main thread, I copy activity.invitedIds into it. The background loop adds participant uids to that copy, and the filter reads from it. In applyFriends, which runs on the post-execute path, I merge the copy back with addAll. The activity's set is then only touched on the main thread. I prefer this to locking or a synchronized set, since that would mean changing the activity's field and every other place that uses it.

Edge cases. Ids the user invites after onPreExecute are missed by this run's filter, but the merge is a union, so they are not lost. If the task is cancelled, the merge probably never runs. That is fine, because the new list is never applied either. A test should check that activity.invitedIds stays unchanged while the background work runs. After the task finishes, the set should hold the earlier ids plus the participant uids, and neither group should show up in the friend list.